The payment screen's button accessors have generic names, primary and secondary, that don't say what each button is for. The ticket-type and service-type selection callbacks should refer to the buttons by their purpose. This keeps selection handling readable and makes it hard to update the wrong button's label.

Right now the ticket-type selection runnable in pPayment calls getPrimaryButton and sets its text to cPersistTiposTicket.getNombre(codigo). The service-type runnable calls getSecondaryButton and sets its text to cPersistTiposServicio.GetTipoServicioNombreInternal(codigo). The behaviour is right, but you can only tell which button shows which value by reading the setter next to it. "Primary" and "secondary" describe position or emphasis, not meaning. I'm renaming the accessors to getTicketTypeButton and getServiceTypeButton and not adding comments at the call sites, because the name then carries the meaning everywhere the button is used.

The static accessor definitions in pPayment have to be renamed too, and every other caller probably needs updating, possibly including layouts or other activities. That part still needs a search. The calls to setTicketType2 and setServiceType stay as they are. A test should pin down that after choosing a ticket type, its name appears on the ticket-type button. It should also check that choosing a service type puts that type's name on the service-type button and not on the other one.